On the promotion income (推广收益) screen, rotating the device or otherwise recreating the activity leaves the income list empty or broken. The list fragment should show its data again after recreation, the same as it did before.

MyIncomeChildListFragment takes apiUrl, income_type and status as primary-constructor properties. When the activity is recreated, the fragment framework rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails, or it yields a fragment with no way to recover which list it was showing. The fix is to give the class an empty primary constructor and store the three values in the arguments Bundle. That Bundle survives recreation. The existing call sites can keep using a secondary constructor with the same three parameters, so nothing that creates the fragment needs to change. apiUrl, income_type and status become read-only getters backed by requireArguments(). The strings fall back to empty via orEmpty(), and status is read with getInt.

IncomeChildFragment, which hosts these lists in a pager, has the same constructor problem, so it needs the same treatment. A Robolectric test should open the income page from the mine tab and recreate the activity through its controller. It should then check that the list in the pager's current page is shown again.